On the route screen (ComoLlegarRuta), tapping the navigation button crashes the app when no installed app handles the "google.navigation:" link. Instead, the user should see a short message saying there is no navigation app. Leaving the screen while a location fix or route lookup is still running should stop the GPS updates and close the loading dialog, so nothing keeps running or touches a dialog that is gone. The route request should also go out as a plain GET, and its connection and streams should be released even when reading the response fails.

The button's click handler builds an ACTION_VIEW intent for "google.navigation:q=Circuito del Jarama, San Sebastián de los Reyes" and calls startActivity with no guard. If no app handles that scheme, ActivityNotFoundException escapes and the activity crashes. I'll catch exactly that exception and show a short Toast with "No hay ningún navegador instalado". That is the same wording and pattern ComoLlegarGps uses, so both screens behave alike. A resolveActivity check beforehand would also work, but the try/catch is smaller and matches the sibling screen.

The activity has no onDestroy. Location updates that no fix has stopped yet keep going after the screen closes, and a lookup that finishes later may try to dismiss or update a dialog whose window is gone. I'll add onDestroy to call mlocListener.apagarGps() and dismiss pDialog if it is non-null and showing. The null check matters because the dialog is probably created only when a lookup starts. I'm calling apagarGps with no null check, so I still need to confirm mlocListener is always set by then and that apagarGps is fine to call when updates are already off. Several other screens get the same dialog cleanup, so this fits in.

In the route download, the request method is "GET" but setDoOutput(true) is set, and with HttpURLConnection that probably turns the request into a POST. The endpoint should get a real GET, so I'll set it to false. The read loop closes bReader, inStream and the connection only when the loop ends normally, so an IOException partway through leaks them. Moving the close calls into a finally block fixes that, and the exception still propagates as it does now. An empty body still makes JSONTokener.nextValue throw.

Tests should check four things. A tap with no navigation handler shows the toast and does not crash. Finishing the activity mid-lookup stops location updates and leaves no dialog showing. The outgoing request is a GET. A read failure still closes the stream and disconnects.